The toast helpers in ActivityTracker pass a bare 0 as the toast duration. Nobody reading the code can tell what that number means, and it is easy to get wrong when editing. The duration should be stated in a self-explaining way that matches the platform's short-toast meaning, while behaviour stays the same.

Both showToast overloads call com.mic.etoast2.Toast.makeText, one with a CharSequence and one with a resource id. Each passes the application context of the current activity and the literal 0 for the duration. On Android, 0 is the value of android.widget.Toast.LENGTH_SHORT. So the code already shows short toasts and the problem is readability, not behaviour. I'll reference android.widget.Toast.LENGTH_SHORT by its fully qualified name because the bare name Toast could be confused with the etoast2 class used here. That also keeps the call unambiguous no matter which Toast is imported. Another option is a local constant, but that would just repeat what the framework already defines.

Probably etoast2's makeText accepts the same int duration convention. I should check that it treats 0 as short, because this substitution relies on that. The CharSequence overload keeps its null checks and its swallowed exceptions. The resid overload still dereferences instance without a null check, and I'm not changing that here. Other call sites in the project may also pass bare duration literals and still need a look. There is nothing new to test beyond confirming that toasts still appear with short duration.